In ArticuloFragment, the first parameter of guardaDatosenLista is named evita_duplicado ("avoids duplicate"). It actually selects how articles are ordered: 1 groups them under category headers, any other value lists them alphabetically. The misleading name confuses readers and callers, so it should say what it controls.

Right now guardaDatosenLista takes an int named evita_duplicado and branches on whether it equals 1. The comment just above that check already says the value picks the layout. With 1 the articles go under category header rows, and with anything else they are listed alphabetically. Nothing about the name connects to duplicates, so it probably dates from an earlier purpose and now misleads. I'll rename it modo_ordenacion so it matches the comment and the behaviour. This goes with similar naming cleanups in the interface callbacks and report screens.

The rename is local to the method. Java parameter names don't affect callers, so no call sites need to change. The comparison stays exactly ==1, the search-text handling is untouched, and the method still returns a new list, empty when the cursor has no rows. A test should check that mode 1 returns category headers with their articles, and that another value, say 0, returns only Articulo rows.